EntityDao fails when an entity's primary key or persisted fields are private, which is the normal case for Kotlin properties and encapsulated Java fields. Reflective reads and writes throw IllegalAccessException instead of working. Storing, keying and updating entities should work regardless of field visibility.

Right now getPrimaryKeyValue, readFieldValue and setFieldValue each call entityClass.getDeclaredField and then go straight to field[data] or field[data] = value. getDeclaredField hands back private fields as well, but the Field object still enforces Java access checks. A Kotlin property compiles to a private backing field, so reading or writing it throws IllegalAccessException. That likely breaks almost every real entity class. The fix is to set field.isAccessible = true on the Field right after each lookup. I could instead call getters and setters through reflection, but the DAO is built around field names such as primaryKey, and getter naming varies (isX, and val properties have no setter). Opening the field directly matches what the code already does.

The existing behaviour stays as it is. A null key still maps to "", and readFieldValue still throws if the value is null. setFieldValue keeps its @Throws declaration. Any inherited field is still missing, because getDeclaredField only sees the entity's own class. That is worth a separate look. A test should use a Kotlin data class with private-backed properties and check that the primary-key lookup, a field read and a field write all succeed without IllegalAccessException.